The BLIK transfer-request summary mapper, which builds the summary screen for both receipt-share and plain request mode, no longer fits the translation bundles and list-row widgets it uses. The texts and row builders it reads are named and shaped differently from what those APIs now offer, so the screen cannot be built. I want the summary screen working again in both modes, without changing what it shows: titles, list header, recipient count, recipient rows with per-recipient amounts in share mode, and the detail labels and confirm button.

The mapper reads its texts through a vocabulary that the translation bundles do not provide. It expects a summary node per mode with a title, a list header and a recipients count. It also expects a shared summary-screen node with account, amount and title labels, a list title and a confirm label. The real bundles are BlikReceiptShareTranslations and BlikRequestTranslations. Each exposes a summary with title, summaryBody and a recipients header function, but the two modes name that function differently: recipientsTitleHeader in receipt share and getRecipientsTitleHeader in request mode. The detail labels sit under Translations.BlikTranslations.transferCommon.getSummary(), as accountHeader, amountHeader, transferTitleHeader, header and proceedButtonTitle.

The widget side has the same kind of gap. The mapper probably passes named arguments such as data, multitext and trailingText to the initials rows. It builds a MultiTextItem from title, subtitle, description and label, passes a balance to productRowWithSpace, and gives MultiTitleRow a plain String subtitle. It also reads nickname and fallbackLabel on PhoneRecipient, count on a summary Receiver, and muted() on RichText. The real members are displayName, formattedNumber, amount and gray().

I could rewrite the mapper body against the real APIs. Instead I want thin private adapters at the bottom of the file that translate the mapper's names into the real calls and leave the body as it is. That keeps the row-building logic, which is the part that matters for behaviour, untouched and easy to compare. The neighbouring receipt item chain and the currency-exchange transaction summary builder are getting the same kind of private bridging, so the approach stays consistent. Making everything private keeps these names from leaking into other files. Per mode, I write small extensions on each bundle's Summary so the same call sites work for both. The shared labels go through a small object reached from Translations.BlikTranslations.

The argument mapping is where mistakes could hide. In the MultiTextItem adapter, the mapper's subtitle (the recipient name) becomes the item's title, its title becomes the caption, and the description is the number. The test tag is the explicit label if one is given, otherwise the caption's tag, then the title's. The productRowWithSpace adapter has to accept a balance and drop it, since the summary shows none. For MultiTitleRow, the String subtitle is wrapped with TextNodeFactory.createPlainText. I still need to check that TextNodeFactory, RichText, InitialsBadgeModel, MultiTextItem and BlikTransferRequestSummary are imported. BaseProduct needs importing, and so do both BLIK translation bundles.

The adapters that share a name with a widget constructor carry a real risk. ListRowInitialsTrailingModel and ListRowInitialsModel take their arguments positionally, and their inner call must resolve to the imported class's constructor, not back to the private function. Otherwise it recurses forever. I'll confirm the resolution, and if there is any doubt I'll qualify the call. A nickname may be null, and in that case the row has to fall back to the formatted number.

A test should build the summary in both modes from a fixed set of recipients and assert what the screen shows. It should cover the screen title and list header from the right mode's bundle, and the recipients count text. Each recipient row should have the name as title and the number as description, or the number alone when there is no name, with the expected test tag. In share mode each row should carry that receiver's own amount. The detail rows should use the transferCommon summary labels, and the confirm button should use proceedButtonTitle.